When a retailer opens Live Recharge and taps Print Receipt on an electricity bill payment, the receipt shown in the PDF area of the dialog should carry that payment's details: operator, recharge type and mobile number. Those details need to appear there reliably, or printed or shared bill receipts are useless to customers.

The live list in TodaysRechargeFragment shows today's recharges in rvTodayRecharge. Each row has a tvPrintReceipt action that opens a dialog holding the llDMRPdf container, and that container is what gets drawn to the PDF. The existing live-list test in this class only checks the list rows and the Recharge/Transfers counts. Nothing checks what the receipt container holds for a bill-type record, so a receipt that lost the operator, type or number would go unnoticed. I still need to look at how the dialog fills llDMRPdf for bill payments and fix any field that doesn't reach it.

To pin this down I'll add a test in LiveAndSearchTest. It signs in as RETAILER and seeds one recharge for 9812345670 at 199, with RechargeType set to "Electricitybillpayment". Operator 1 probably resolves to "Airtel". It then opens the Live Recharge tile, waits for the list, and clicks tvPrintReceipt on row 0. Finally it gathers every text under llDMRPdf and asserts that "Airtel", "Electricitybillpayment" and "9812345670" are all present. I'll use containsAll rather than exact positions so layout changes don't break it.